The playlist fragment, like the room detail screens, dispatches shared-room commands by comparing against bare numbers such as 201 and 202. These magic values are hard to read and easy to get out of sync. The checks should use the named action values defined on SharedRoomCommandAction.

Today RoomPlayListFragmentV2 has two observers on sharedRoomViewModel. One checks action.action == 202 and then casts actionArgs to ActionArgsRemovePlaylistFilms. The other checks action.action == 201. In both, a match removes the observer. The numbers only make sense if you already know the protocol. The room detail activities test 500 and 103 the same way. I plan to use the named constants on SharedRoomViewModel.SharedRoomCommandAction, ACTION_REMOVE_PLAYLIST_FILM and ACTION_ADD_PLAYLIST_FILM, and I could also add an enum or mapping layer. I prefer constants because the field stays an int and every emitter and consumer keeps working.

Behaviour must not change. I still need to confirm that the constants equal 202 and 201, or a command would stop matching. The cast to ActionArgsRemovePlaylistFilms stays tied to the remove action. RoomDetailActivityV2 and StudyRoomDetailActivity are being converted to ACTION_CURRENT_ROOM_INVALID and ACTION_EXIT_ROOM alongside this. A test should check each constant's numeric value and confirm that posting add or remove commands still triggers the same observer handling.